The wishlist test still reads the server stub's old per-owner list of POI names, but the stub now stores wishlisted places differently. The test should confirm that after adding 明洞 the owner's wishlist holds exactly 景福宫 and 明洞. It should not depend on the order the stub returns them in.

Right now the test asserts on `server.state.poiWishLists.get(wishOwner())`. It maps that through `names(...)` and compares against an ordered `Arrays.asList("景福宫", "明洞")`. The stub state in the other files is being reworked, so wishlist contents come from an accessor, `wishedPlaces(owner)`, instead of the raw map. I still need to check what collection that accessor returns and whether it guarantees insertion order. If it is backed by a set or is otherwise unordered, a list equality check would fail at random.

So I'll read the places through `wishedPlaces(wishOwner())` and compare both sides as `HashSet`s, which needs the `java.util.HashSet` import. The cost is that duplicates no longer show up, since a repeated 明洞 collapses into one entry. I accept that because the test is about membership. If duplicate adds matter, they deserve their own assertion. The test still pins down that both places are present and that nothing else is.